In RecordPresenter, the success callbacks for submit, code and form requests guard against an empty response with a check that does nothing. A null response would crash instead of being skipped. Only a non-null response whose body is also non-null should reach the view.

Each of the three onSuccess handlers in RecordPresenter tests `response != null || response.body() != null`. Because of the `||`, a non-null response passes the check at once, even when its body is null, so `view.showForm`, `view.showSubmit` or `view.showError` can receive null. A null response fails the first operand and then gets dereferenced in the second, throwing a NullPointerException. Either way the guard never does its job.

Switching to `&&` makes short-circuiting protect the `body()` call and only lets through a response with a body. That is the smallest fix that keeps each handler's shape and the view method it calls, so I'd rather do that than restructure the callbacks. When the check fails, nothing reaches the view, which matches the current intent of the `if`. A test should call each callback with a null response, with a response whose body is null, and with a normal body. It should confirm that only the last one reaches the view and that the null response no longer throws.